The TextureDimension serializer companion still points at the old `types` package. The texture-dimension value classes now live in `app.schema`, and several of them have different names there. They expose their wire string as `rawValue` rather than `enum`, so this serializer no longer lines up with them. It should decode "oneK", "twoK", "fourK" and "eightK" to the matching known values. Any other text should still round-trip as an unknown value. This keeps texture settings in processing options serializing correctly.

Right now the companion imports OneKTextureDimension, TwoKTextureDimension, FourKTextureDimension, EightKTextureDimension and UnknownTextureDimension from `types`. It returns the known values as bare objects and builds the unknown value with a named `enum =` argument. On serialize it writes `value.enum`. The types have moved to `app.schema` as OneK, TwoK (TextureDimensionTwoK), FourK, EightK and TextureDimensionOther. Their singletons are reached through fields: `INSTANCE` for OneK, FourK and EightK, but `twoK` for TextureDimensionTwoK. The string accessor is `rawValue`. I am keeping the local names through import aliases so the `when` body and the rest of the file stay readable. The alternative, renaming every use, adds churn for no gain. The sibling SampleOrdering companion gets the same treatment. I pass the unknown text positionally, because I am not sure the new constructor's parameter is still called `enum`.

Decoding stays exact and case-sensitive on the camelCase tokens. Strings like "1024" or "4k" still fall into the unknown case, as the comment says. One thing to keep in step is the supplier's id 7 list, which is noted as matched to TextureDimension's static block. Its order is OneK, twoK, FourK, EightK, and I should keep that in sync. A test should round-trip each of the four tokens to the same singleton as the supplier list. It should also check that an arbitrary string such as "4k" encodes back unchanged through `rawValue`.